The shared lambda dispatcher no longer compiles against the financial-instrument add-on code. The add-on root fragment's input view model is no longer a public field, and the add-on fragment factory no longer offers a static constructor. Help-center params handling and withdraw navigation must keep working.

In case 0, the dispatcher casts its target to FinancialInstrumentAddOnRootFragment. It reads the inputViewModel field directly, takes the ActionViewModel out of it, null-checks the CareHelpCenterParams and passes them to handleParams. Case 86 or nearby, after a WithdrawEvent null-check, calls FinancialInstrumentAddOnFragmentFactory.newInstance statically and hands the result to FragmentNavigator.replaceFragment. Both call sites depend on the old shape of those classes. The fragment probably now keeps the lazy view model behind a getter, getInputViewModel(). The factory is probably a singleton object reached through INSTANCE.

I am keeping the behaviour exactly as it is and only changing how these members are reached. The casts, the null checks and the calls to handleParams and replaceFragment stay the same. I am not inlining a ViewModelProvider lookup here, as another dispatcher now does for TransactionAmountInputFragment. Doing that could resolve a different ViewModel instance than the fragment's own lazy one. Other callers of the factory's newInstance and of the fragment's field still need a look. A test should confirm that the params reach the fragment's own ActionViewModel and that a WithdrawEvent replaces the fragment with the add-on fragment.